The patrol registration screen checks the picture selector's result with a hard-coded 188 request code. Other workbench screens do the same. The result handling should rely on the picture library's own request code, so it keeps matching the selector if that value ever differs or changes.

Right now onActivityResult in PatrolRegistrationJumpActivity compares requestCode against the literal 188. The comment explains that this is the picture selector. If it matches and the result is RESULT_OK, it reads the selection through PictureSelector.obtainMultipleResult and logs it. The literal duplicates what the library already exposes as PictureConfig.CHOOSE_REQUEST. If the code that launches the selector starts using the library constant, or the library value changes, the two can drift apart. Then selections would be silently dropped. So I'll import PictureConfig and compare against CHOOSE_REQUEST, leaving the rest of the branch alone.

I'd rather use the library constant than define a local one, because the launching side most likely goes through the library. That should still be checked. The same literal sits in WorkbenchWebActivity, WorkbenchSuperviseAddActivity and WorkbenchEventReportActivity, so they get the identical replacement. The comment that mentions 188 may be worth updating. A test should pin down that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST still fills selectList.